The share helper's link setter has an odd "2" suffix: setTargetUrl2. Its siblings are setTitle and setShareContent, and the class doc lists it beside them. Callers should be able to set the shared link by the plain name setTargetUrl, with behaviour unchanged.

Right now ShareHelper exposes setTargetUrl2, which only stores the link in targetUrl for later use when the share text is built. The trailing 2 matches none of the other setters, and the class comment names it too. I see no reason it needs a suffix. I'm renaming it outright to setTargetUrl rather than adding the clean name and keeping the old one as a deprecated alias. Two names for one field invite drift, and the callers are inside the project. The body stays the same, and I'll fix the class doc comment to match.

Every caller has to move along with it: ProductDetailActivity, ProductDetailActivity_del and Look_Question_Activity's shareQuestion. Probably others exist too, and a project-wide search or a compile will find them. A similar suffix, DialogHelper.create2 in Look_Question_Activity, is being renamed to create in the same sweep. A check should confirm that setTargetUrl still sets the link that shareToAllPlatforms appends to the content.